The meeting layout model is out of step with the components it drives. The floating window class it creates and calls has since been replaced, and the voice motivation manager has renamed its listener registration calls. As things stand the model does not build against them. I want the model moved onto the current floating window and listener APIs, with the same behaviour as now. When the meeting goes to the background desk, a floating window should show the live layout. It should go away on return or on destroy. The model should still join and leave voice-stimulus notifications at the same lifecycle points.

The model keeps one floating-window object, built in the setup code from the host activity. It uses it in three ways. In the desk-state callback, when the app is backed, the activity is not finishing and we are not already in the back desk, it sets `inBackDesk`, shows the window with a null layout and calls `updateLayout()`. When not backed it clears the flag and hides the window. Both layout-data paths check `inBackDesk`. If it is set, they clear page 0 in `pageController` and send the block or page info to the window; if not, they pass it to `pageController.onLayoutDataReceived`. `onDestroy` and `onRestart` also hide the window when `inBackDesk` is set, and `onRestart` then calls `updateLayout()`. Separately, `onCreate` registers with `VoiceMotivationManager` and `onDestroy` unregisters.

This model is probably not the only one left behind. The surrounding code has moved on. The layout binding now exposes `viewPager`, `tabLayout` and `emptyLayout`. The layout proxy takes `setSort`, the meeting layout measures via `measureChildView`, and video views use `pauseTransfer` and `resumeTransfer`. This model needs the same treatment for the floating window and voice motivation calls. The floating window type becomes `FloatingWindowManager`, with `showFloatingWindow`, `updateLayout` and `destroy`. Voice listeners go through `addVoiceStimulateListener` and `removeVoiceStimulateListener` on the companion instance.

I am mapping each call one-to-one and leaving the control flow alone. I could fold the three hide sites into a helper or rethink when the window is created. But every `inBackDesk` guard, the order of `clearPage(0)` before forwarding, and the `updateLayout()` calls already encode the behaviour we want. Restructuring them at the same time as the rename would make any regression harder to trace.

The change I am least sure of is `hide` becoming `destroy`. The manager is created once in setup and never rebuilt. After a return from the desk, the next backgrounding calls `showFloatingWindow(null)` on that same instance. So I still need to check that `destroy` leaves `FloatingWindowManager` reusable and does not release something that `showFloatingWindow` expects to exist. If it does, the instance would have to be recreated before showing. It also matters whether `destroy` is harmless when the window is not showing, although only the `onDestroy` and `onRestart` call sites here are guarded by `inBackDesk`. I should also confirm that `showFloatingWindow` accepts null the way `show` did, since the model relies on a later `updateLayout()` to fill it.

On the listener side, the add and remove calls must stay paired across `onCreate` and `onDestroy`. Otherwise the manager could keep a reference to a dead model after the meeting ends. `MicEnergyMonitor` registration in `onCreate` is untouched. The broadcast receiver and desk-state callback teardown in `onDestroy` also stay where they are.

A test should cover the full desk cycle. Backgrounding once shows the window exactly once. Layout blocks and page info that arrive while backed reach `updateLayout` on the manager and not the pager, and page 0 gets cleared. Returning, `onRestart` or `onDestroy` tears the window down and resets `inBackDesk`. A second backgrounding shows the window again, which exercises reuse after `destroy`. The test should also check that the model is registered as a voice-stimulate listener after `onCreate` and removed after `onDestroy`.